Java code such as CollectionDetailActivity cannot use InitObserveFlowCollector. Its only entry point is a suspend invoke(), and Java cannot write a suspend block. Java callers need a plain call that starts the collection, feeding the adapter, and stops it when the activity is destroyed.

InitObserveFlowCollector holds the CollectionDetailActivity. Its suspend invoke() collects a flow and passes each value to activity.adapter.submitData. From Kotlin the caller wraps that in a coroutine builder. From Java there is no way to write the suspend lambda, so the Java activity has no clean way to start the collection. Other Kotlin helpers in this codebase are getting the same kind of Java-facing wrapper: a launchIn(scope) or a block builder. For this one I want the scope fixed to the activity's lifecycleScope and not passed in.

I am adding a non-suspend start() that calls activity.lifecycleScope.launch { invoke() } and returns the Job. The activity is already a field, so Java doesn't need to hand over a scope. Tying collection to lifecycleScope also means it is cancelled when the activity is destroyed, which avoids submitting data to a dead adapter. This needs the androidx lifecycleScope and launch imports. The Java call site in the activity probably has to switch to calling start(). A test should check that the adapter receives the flow's values after start(), and that collection stops once the activity is destroyed.